The chart update loop on the device details graph screen is started only once, in the view model's scope. It keeps running after the fragment's view is destroyed and is never restarted for a new view. The chart should keep updating each time the screen is shown, without a loop left over from an old view.

Right now, when the chart is first filled, `timeJob` is launched in `vm.viewModelScope` with a `while (true)` loop. Because `timeJob` is never reset, the `timeJob == null` check makes sure it starts only once. The view model outlives the fragment's view, though. After the view is destroyed the loop keeps running against a `binding.lineChart` that no longer belongs to a live view. When the view is recreated, `timeJob` is still non-null, so no loop is started for the new chart and it probably stops updating.

I'll override `onDestroyView`, cancel `timeJob`, set it to null, and then call super. That way the next view's first chart fill starts a fresh loop. I'm keeping the launch in `viewModelScope` and not moving it to the view lifecycle scope, because that is a smaller change. I'll also reword the comment so it says the loop starts once per view. A test should destroy and recreate the view and check two things: the old job is cancelled, and a new job starts once the chart is empty again.